The reward input screen has three robustness problems. If either amount field holds text that is not a number (for example just "." or "-"), tapping save crashes the app instead of telling the user. If the unit list request comes back with no body, the screen crashes too. And in the unit grid, re-checking the unit that is already selected needlessly repeats the selection handling. Saving should show a short "请输入正确的报酬金额" message for bad amounts, the screen should survive an empty response, and re-selecting the current unit should be a no-op.

On save, the click handler parses et_input_1 and et_input_2 with Double.valueOf and passes the results to compare, showing "报酬下限不能大于等于报酬上限" when the lower bound is not below the upper one. Double.valueOf throws NumberFormatException on anything it can't parse, and the earlier checks probably don't rule out partial input like ".". I'll put the parse-and-compare in a try and catch only NumberFormatException. The catch shows "请输入正确的报酬金额" and returns before the intent is built, so nothing invalid is sent back. Checking the text format by hand first would duplicate what the parser already does, and catching only NumberFormatException keeps other errors visible.

In the unit list callback, onResponse reads response.body().data without checking body(). An error status or empty body gives a null body, so the dereference crashes. Checking body() first falls through to the existing case with no unit list: unit stays "" and the unit check blocks save.

In the adapter, onCheckedChanged reacts to every check event. Because notifyDataSetChanged rebinds rows, the already-selected row can fire it again. Requiring index != position means only a real change of selection updates unit and index and triggers the refresh. I should still check that index starts as a value that no position matches, or the first click on that row would be ignored.

Tests should cover saving with "." in either field (toast, no crash, activity stays open), a 99.5 to 100 range still being accepted, a null response body leaving the grid empty without a crash, and re-checking the selected unit leaving unit unchanged.